The failure callbacks in the class-zone send screen use boolean parameter names that do not match what the presenter passes. The screen calls its flags isCauseByJson and isTimeout and logs the user out whenever isTimeout is true. A reader would think a timeout forces re-login, but the presenter's flags actually mean "network error" and "needs re-login". The names should match that meaning at every layer. That way the logout path reads correctly and nobody is led into "fixing" timeout handling. The user-visible behaviour (logout, toast or no toast) should stay exactly as it is.

In the activity, every failure callback takes a message and two booleans: postClassZoneTopicFailed, updateClassZoneTopicFailed, postClassZoneGrowUpFailed, hasFeatureFailed, getTagListFailed, getTeacherClassListFailed, getUserChildrenFailed, getTopicDetailsFailed, getClassZoneRecipientListFailed and getUserBelongsClassListFailed. Locally the booleans are named isCauseByJson and isTimeout. Each method checks only the third argument: if it is true it calls tokenInvalid(), otherwise it shows errMsg when it is not empty. postClassZoneGrowUpFailed shows a long Toast with a "publish to growth archive failed" prefix; the others go through ToastUtils. Some of them first dismiss a progress hud, and hasFeatureFailed first calls loadTopicDetails(). The upload callback's onFail also uses isCauseByJson and isTimeout, but its body never reads either flag. It only posts UPLOAD_MEDIA_ERROR with the image path.

The problem is purely one of meaning. On the presenter side, the flags in the same positions are being settled as isNetWorkError and then needReLogin. The third flag is therefore the "re-login required" signal, and that is why it leads to tokenInvalid(). Calling it isTimeout invites a wrong reading, namely that a slow network logs the user out. The second flag is not about JSON parsing at all. The mismatch exists only because Java binds parameters by position and ignores names across an interface and its implementations. Nothing catches the drift, so it compiles and runs correctly while reading as a bug.

I'm renaming the activity's parameters to isNetWorkError and needReLogin, in the same order, and updating each if-condition to the new name. I'm not reordering the parameters or changing the contract's signatures. Either would mean touching every caller and would risk silently swapping two booleans, which the compiler cannot detect. Renaming in place keeps every call site byte-for-byte equivalent in behaviour. I'm also not turning the two booleans into an enum or a result object here. That may be worth doing later, but it would widen the work to the contract, the presenter and the base subscriber for what is meant to be a clarity fix.

The upload onFail is a separate interface, whose definition still needs a look. I'm naming its flags isLoginInvalid and showMsg so the names line up with what that callback probably means, not with the presenter's pair. Since the body ignores both, no behaviour hangs on that choice. If the upload interface's real meaning differs, only names are affected, but I should confirm against its declaration.

To stay consistent, the ClassZoneSendContract view interface should use the same names. The presenter's onFailure overrides and its class comment are being aligned in the same pass. The comment currently says pre-request checks fail "with showToast and isNetWorkError both false", and it needs to say isNetWorkError and needReLogin instead. Other screens probably implement similar callbacks with the old names, and they deserve a look, though they are outside this file.

A test should pin down that behaviour is unchanged. For each view callback, a call with the third argument true must call tokenInvalid() and show no toast. A call with it false and a non-empty message must show the message, and one with an empty message must show nothing. The second argument must never trigger logout. It also helps to assert that the presenter forwards its flags to the view in the same positions it received them.